The map screen's handlers carry leftover throwaway locals. onDoubleTap stores the result of zoomIn() in a variable only to test it once. The overlay's onTap copies its index parameter into a final copy that is used only synchronously. This is part of a wider tidy-up of such clutter across the app. The goal is clearer, equivalent code with no change in behavior: the same toast at maximum zoom and the same dialog contents.

In onDoubleTap, the boolean returned by mc.zoomIn() goes into temp, which is checked once and never used again. Per the existing comment, zoomIn() returns false when the map is already at its closest zoom. I can call it directly in the if condition. Behavior stays the same: the zoom is attempted exactly once, and the no_zoomlevel toast shows only on false. In onTap, index_temp is a final copy of index. That copy would only matter if an anonymous class or callback captured the value. Here every use of it is a wifiInformation.get(...) call made while the dialog is being built: the "WiFi Group" SSID check and the SSID and encryption text. So I can use index directly everywhere.

Before removing the copy, I still need to check the rest of onTap, especially the listener passed to setNegativeButton and anything below it. If any of those reference index_temp, the local has to stay or those uses must change, because a non-final parameter captured by an inner class will not compile on older Java. This is a pure cleanup, so tests should pin down unchanged behavior. Double-tapping at maximum zoom still shows the toast. Tapping a group item still shows the group title and hint. Tapping a single AP still shows its SSID and security.